When a highlight is placed on a text view, the crop rectangle is sometimes pushed to the wrong place or not kept inside the view. This happens whenever the view is not at its parent's origin. Clamping for the Text case should keep the highlight within the text view's own visible area so it sits on the text correctly.

In the Text branch, cropRect is clamped against view.getLeft(), getTop(), getRight() and getBottom(). Those are the view's edges in its parent's coordinate space. The rectangle seems to be expressed relative to the view itself, so the clamp is really checking against an area shifted by the view's position. The error is zero only when the view sits at the parent's origin. Otherwise the highlight gets pushed into or out of bounds wrongly. The container case beside it stays as it is, since it clamps against containerRect.

I'll use the view's local bounds instead: 0 for left and top, and getWidth() and getHeight() for right and bottom. The two-step offset with Math.max and Math.min and the padding terms stay the same. I'm not converting the rect to parent coordinates, because it probably lives in view-local space already, though the callers that build cropRect still need a check. There is one edge case. If the rect plus padding is larger than the view, the second offset wins and the right and bottom edges take priority.

A test should put a text view at a nonzero left and top, with a highlight near each edge. It should check that the result stays within 0..width and 0..height after padding, and is not shifted by the view's position.